The withdrawal screen (myWithdraws2Activity) and the VIP profit list fragment (VipDialogListFrag) send their requests through a separate small helper. Every other endpoint in the app goes through HttpUtils. So the withdrawal account, withdrawal rules, withdrawal records, submitting a withdrawal and the paged profit lists are built and sent differently from the rest of the app, and there are two places to keep in step.

These requests should go through the same central request path as every other call. That means the same userId handling, request encoding, logging and request tag. The screens should behave exactly as they do now.

Today myWithdraws2Activity calls AccountHttp.post four times. It uses URLBuilder.USERACCOUNT and URLBuilder.USERACCOUNTSYSTEMINFO with empty params. It uses GETUSERCASH with type, pageNum "1" and pageSize "3". It uses SAVEUSERCASH with type, cashMoney and the chosen account's userAccountId. VipDialogListFrag calls AccountHttp.post with a path taken from its fragment arguments, plus the type argument, the page number and pageSize "10". Every method in HttpUtils follows one fixed shape. It adds userId to the shared static map when UserUtils says the user is logged in, then adds its own fields and logs them. It posts to LILY_URL plus the path, with an AES-encrypted "data" field and an RSA-encrypted "key" field. It tags the request with MyApplication's context, executes it with the callback, and clears the map.

The problem is having two request builders. I would need to check whether AccountHttp fills in userId, encodes the body and tags the request exactly the way HttpUtils does. Either way, any future change to the common envelope would have to be made twice. Moving these calls into HttpUtils puts them back on the single path the rest of the app uses.

I could make AccountHttp delegate to HttpUtils, or add one generic post(path, params) to HttpUtils. But HttpUtils's convention is one named static method per endpoint with typed string arguments, and the callers read better that way. So I'm adding four named methods for the account, the rules, the cash records and saving a withdrawal. Each copies the existing body shape. The profit list is the exception. The fragment is shared across several profit endpoints and only knows its path from its arguments. So that method takes the path as its first parameter and appends it to LILY_URL, rather than getting a method per endpoint.

Some details matter. map.clear() sits after the try/catch, as in the existing methods. That means the shared map is emptied even when encryption throws, and the next call doesn't inherit stale fields. When the user is not logged in, userId is simply left out, the same as elsewhere. All values go in as strings, so callers keep passing "1", "3" and "10" as strings and String.valueOf(page) for the page. In the fragment, the old call used the TYPE constant as the parameter key, while the new method writes the literal "type". I still need to confirm that TYPE's value is "type". If it isn't, the profit list would send a different field name than before.

Both callers change. myWithdraws2Activity drops the AccountHttp import and calls the new HttpUtils methods; it already imports HttpUtils. VipDialogListFrag drops the AccountHttp import and gains one for HttpUtils. The anonymous HttpBeanCallback bodies stay untouched, so onSuccess handling, the code == 200 checks and re-enabling the button after a withdrawal keep working as before. URLBuilder is still imported in the fragment, and whether it is still used there needs a look. Whether AccountHttp has any remaining callers also needs checking before it can be deleted.

A test should pin down a few things. Each new method posts to LILY_URL plus the expected URLBuilder constant, or plus the given path for the profit list. The data before encryption contains userId when logged in and omits it when logged out. The type, pageNum, pageSize, cashMoney and userAccountId fields carry the caller's values. The shared map is empty after every call, including after an exception. The callback still receives the server's code, message and raw JSON unchanged.